The easy money transfer screen no longer builds. It calls things that do not exist, such as an action-bar call named `d`, a static deactivate call on the base activity, a session profile observer, an expiry date picker from an old package, and Java-style setters and getters on the request objects. Its response callbacks also read and write the screen's state through static accessors that are gone. The screen should compile and behave as before: look up the destination card, confirm, submit the transfer and show the receipt. It should match how the origin-card transfer screen is now wired.

Today the activity holds its transfer state in private fields: ownerName, referenceCode, bankName, bankCode, controllingData, firstName, lastName, serviceName, plus views such as targetAccountText, bankNameOneText, titleFiveText, titleSixText, commentField and receiptContainer. TransferResponseCallback still reaches these through static helpers like EasyMoneyTransferActrivity.setOwnerName(activity, …), getLoadingDialog(activity) and isWaitingForResult(activity). The activity does not provide those helpers. The same kind of breakage shows up inside the activity. The request objects are filled with setNickname, setRrn and so on, and read back with getDestinationCardNumber. The card list is read as `.value!!` with `item.isActive`, and the spinner listener, back-button listener and timeout runnable are referenced by names that no longer resolve.

I think the cause is that the surrounding code has moved on. The request classes, dialogs and view models now expose Kotlin properties, and the callbacks expect to touch the activity's state directly, the way OriginCardTransferCallback now does with OriginCardMoneyTransferActivity (`activity.rrn = …`, `activity.bankCode_ = …`). I will follow the same approach here. I will drop `private` on the fields and views the callbacks and helpers use, and rewrite TransferResponseCallback to assign activity.referenceCode, activity.bankName and the rest directly. I could add a companion object with static accessors to keep the old call sites. That would duplicate every field behind a pair of functions and go against the sibling screen, so I will widen visibility instead. initTextWatchers, submitTransfer and paymentHelper also lose `private`, probably because helpers call them.

The rest is mechanical. bankSelector becomes a PersianDatePickerDialog from app.ui.dialog. The action bar call becomes setDisplayShowTitleEnabled(false). The base-class deactivate becomes `isActive = false`. The card list reads `.cards!!` and filters on `item.active`. The profile observer becomes BaseActivity.cacheViewModel.rrn observed with EasyMoneyObserver<String>. All request fields become property assignments. The listeners become EmptySpinnerListener and OriginCardClickListener, and the delayed runnable becomes EasyMoneyTransferShowRunnable. Before relying on these replacements I still need to check that each one does what the old name intended. I especially want to check the spinner listener, because an empty listener would stop selection from doing anything.

The generic enqueue helpers are an edge case. enqueueTransferCall and enqueueCardInfoCall take Call<T>, but the callbacks implement Callback<Any>, so they need an unchecked cast to Callback<T> (with retrofit2.Callback imported). Generics are erased, so this holds at runtime. The callback bodies still treat the body as a string to decrypt. The decrypt call in TransferResponseCallback now needs `!!` because requestCipher.decrypt returns a nullable value.

Behavior that the existing comments describe stays as it is. canSubmit is cleared before the request is built. The 5000 ms runnable is posted on every submitTransfer call. The expiry string is cut with substring(2). A transfer to the source card itself is rejected with a toast and no request is sent. Gson serializes the request objects' fields, and switching from setters to property syntax should not change the JSON keys, but the request classes still need a look to confirm they are the same fields.

A test should first pin down that the screen compiles together with its callbacks. Then it should cover the card-info path. A successful shetabCardInfoResponse should leave referenceCode, bankName, bankCode, ownerName (first and last name joined by one space, then normalized), controllingData, firstName and lastName set on the activity, and the loading dialog should be dismissed only when waitingForResult is false. For submitTransfer, the test should check that the encrypted JSON carries the same fields and values as before, including sequence and localDate parsed as integers. It should also check the self-transfer guard in requestCardInfo.